The order thank-you screen is hard to read and risky to edit because it is full of bare numbers. Visibility calls pass 0 and 8, the permission check compares against 0, the popup dialog uses 1, -1 and -2, the go-back intent adds the flag value 335577088, and the call-permission request code 1001 appears in two places. Nobody can tell at a glance what these mean, and the two 1001s can drift apart. The screen should use the framework's named values and the class's existing constants, while everything users see and do stays exactly the same.

Right now the activity works, but it speaks in raw integers. The progress bar's max is set to a literal 60, with a comment saying it matches pBarMax. Views are hidden with setVisibility(8) and shown with setVisibility(0). checkPermission compares ContextCompat.checkSelfPermission against 0. makePhoneCall requests CALL_PHONE with code 1001, and onRequestPermissionsResult separately checks for 1001, even though the comment in makePhoneCall names MAKE_CALL_PERMISSION_REQUEST_CODE. The go-back dialog calls requestWindowFeature(1), sets the layout width and height to -1 and -2, and the OK button starts MainActivity with addFlags(335577088).

The problem is not runtime behaviour. A reader has to remember or look up what each number means, and the duplicated values are a trap. If someone changes the request code on one side only, the permission result is silently ignored and the call never goes through. If someone changes the progress loop length without touching setMax, the bar and the timer stop agreeing. The comments already point at the right names, so the code should use them.

My approach is to swap each literal for its framework constant with the same value, so nothing changes at runtime. View.GONE is 8 and View.VISIBLE is 0. PackageManager.PERMISSION_GRANTED is 0, which means I need the android.content.pm.PackageManager import. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. I take the most care with the intent flags. 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). OR-ing those three named flags gives exactly the same value, so the back-stack clearing on "Go Back" stays the same.

For the values that belong to the class, I reuse pBarMax and MAKE_CALL_PERMISSION_REQUEST_CODE instead of adding new constants, because the comments already refer to both. I still need to confirm that each is declared in the class with the values the comments imply: pBarMax as 60 and the request code as 1001. If pBarMax held anything else, the bar's maximum would change. I update the setMax comment so it describes the named value. The literal 60 in the total_progress comparisons and in progressBar.setProgress(60) inside the receiver is tied to the same timing, but I keep this pass to the setMax call and leave those lines as they are.

Edge cases are few, since every replacement is equal at compile time. The request code must stay identical on both sides, and using one constant for both guarantees that from now on. The flag combination must not drop CLEAR_TASK, or pressing Go Back would leave this screen on the stack. Changing the permission check to PERMISSION_GRANTED keeps the same result, because a denied permission is -1 and still fails the comparison. No other file needs to change.

A test should confirm that behaviour is unchanged. On the go-back confirmation, the started intent should carry flags equal to NEW_TASK | CLEAR_TOP | CLEAR_TASK. Requesting the call permission and feeding that same code back into onRequestPermissionsResult should reach the dialing path, and any other code should return early. After the push-notification broadcast, the details panel, the approve/decline text and the go-back button should be VISIBLE and the progress text GONE. At the 60-second timeout with no notification, the details panel should be GONE and the go-back panel should become VISIBLE. The progress bar's max should equal pBarMax.